In the karaoke room screen, some state carries over wrongly between sessions and songs. The user list popup survives re-entering a room. Finish reporting stops after the first song is skipped or switched. The floating-window service stays bound when the room closes. Each room session and song should start clean, and closing should not leak the service.

The reset block sets shouldReportFinish, networkError and isReleased back to their defaults, and it resets the speaker icon. It leaves userListPopup alone, so a popup built for a previous room can be reused against stale data. I clear it there so it is rebuilt on demand. In the path that removes the first music and moves to the next one, shouldReportFinish is probably set to false somewhere while the current song finishes. Nothing re-arms it before the next item from getFirstMusic() starts. I set it to true right after the removal and before the next song is fetched, so every song reports once.

The close path dismisses loadingPopup and calls release(), but it never unbinds the float service. That probably leaks a ServiceConnection. I call unbindFloatService() before release(). I still need to check that it tolerates being called when nothing is bound, and that onDestroy does not unbind a second time. A test should cover back-to-back songs each reporting finish, and closing the room without a leaked-connection warning.